The player's helper functions for loading likes and starting playback still use the player-only content type enum from the design system. The rest of the player, including the view model's state and the other helper files, is moving to the shared domain content type. The continue-watching dialog flag has a new name in state. Like counts fetched from the catalog should also go through the same vote-sync path the main screens use, so a fresh load doesn't erase a vote the user just cast. The player should build and behave as before.

Today `loadLikes` branches on `PlayerContentType.MOVIE` and `SERIES`. It fetches the movie by `movieAlphaId` or the series by `seriesAlphaId` from the catalog, then writes the result straight into state with `copy(likes = likes)`. The playback starter does the same two-way branch. For a movie it sets the first media item. For a series it maps the chosen episode to a playlist index. Both then apply the start mode: with `PlayerStartMode.Ask` and a saved position above 10 seconds, it raises the ask dialog and leaves playback paused. With `Continue` above 10, it seeks to seconds times 1000 and plays. Otherwise it starts from zero. After that it restarts the buffer-update job and launches the position save.

The view model is being rebuilt on `BaseViewModel`, and its state now uses the domain `ContentType` with `Movie` and `Series`. The sibling helpers, the fingerprint rebuild and the bug report, are already switching to those names. Once state holds a `ContentType`, this file's `when` over `PlayerContentType` no longer compiles. So I import `com.renbetia.core.domain.model.ContentType` and drop the design-system one. `PlayerStartMode` stays where it is, since the state and the new instrumented test still import it from the design system. The state field for the dialog is now `showContinueDialog`, so the four places that set it true or false follow that name. The meaning is unchanged: true only in the Ask branch, false after a Continue seek.

For likes, I could keep writing the raw catalog value. But the main feature already has `LikeVoteSync`, and the view model now holds one as `likeVoteSync`. Passing the loaded value through `likeVoteSync.onLoaded(likes)` lets a pending or just-sent vote win over a stale server count, and keeps the player's numbers consistent with the catalog screens. A null result, from a blank alpha id or a failed fetch, still goes through the same call. I need to check that `onLoaded` accepts null.

I'm renaming the entry point from `startPlayback` to `preparePlayback`. In the Ask case the function deliberately doesn't start playback, so the old name was misleading, and the new view model probably calls it under that name. The buffer-update coroutine is now started through `PlayerViewModelStartBufferUpdatesLambda(this@preparePlayback)`, invoked with the launched scope. That name is unclear to me, but it is what the view model exposes in place of the old `startBufferUpdates` extension. The qualified receiver must change along with the function name. The cancel-before-launch order stays, so only one buffer loop runs.

Edge cases stay as they are. A movie with an empty playlist still throws on `first()`. The offline and `hasZeroEpisode` index mapping is untouched. The threshold is strictly greater than 10. Both `when` expressions must stay exhaustive over `ContentType`. If that type has more than `Movie` and `Series`, `loadLikes` stops compiling and needs an explicit branch, so I need to confirm the enum's members. I also need to find every other caller of `startPlayback` and every reader of `isAskDialogVisible`, such as the screen composables, and update them.

A test should pin down the three start-mode outcomes for both content types. Ask with a saved position above 10 sets `showContinueDialog` and leaves `playWhenReady` false. Continue with a saved position of 95 seeks to 95000 and clears the dialog. A position of 10 or less starts at zero. A second test should cover likes: after a vote, a reload through `loadLikes` must not revert the count.